The smart lock screen polls the lock state repeatedly. Today a single failed state request ends the whole polling stream, so updates stop for good and the user never learns why. Each failure should reach the view with its error description, and polling should carry on.

The presenter builds a polling chain whose flatMap calls smartlockModel.obtainLockState(1, devId) on every tick. An error from that inner Observable flows straight into the outer stream and terminates it. After one bad response the lock state stops refreshing, and the only thing that hears about the error is the outer subscriber. I want to handle failures per request instead. I'll switch to the main thread and, in doOnError, pass a PlatformApiError's getErrorDescription() to smartlockView.onGetLockStateError. Then onErrorResumeNext swaps the error for Observable.empty(), so that tick simply emits nothing and the interval keeps running.

Putting retry or onErrorResumeNext on the outer chain would not help. Resuming there replaces the whole stream, and a plain retry loses the chance to report each failure. The view can be null once it is detached, so I need that check. Errors that are not PlatformApiError are swallowed silently, which is worth noting. I should also confirm that the view declares onGetLockStateError. A test should show that polling continues after a failed tick and that the view receives the description.